The accordion toggle for menu customization groups is still wired to the old customization group view holder, which is being replaced by a newer template-based holder with accordion support. Tapping a group header has to expand and collapse that group in the new holder, flipping its stored expanded state and refreshing which children are visible, with the same animated behaviour as before.

The click handler dispatches on actionId. Case 6 casts target to CustomizationGroupViewHolder, flips groupData?.currentlyExpanded (a null value counts as collapsed, so the first tap expands) and calls setExpanded with the new value and true. The customization group row is moving to MenuCustomizationGroupTemplateWithAccordianVH. That holder keeps its model as customizationData and applies expansion through updateChildrenVisibility. Once the click is bound to the new holder, the cast in case 6 would fail, so this branch has to follow the new type. It also has to replace the old import.

I am keeping the toggle logic exactly as it is and only swapping the field and method names. That way the null handling stays the same: a null flag counts as false, and if customizationData itself is null the value stays null and updateChildrenVisibility receives null. I need to check that the new method accepts a nullable Boolean and treats true as the animate flag, the way setExpanded did. I also need to check that every binding which passes actionId 6 now hands over the new holder, and whether the old holder has any callers left. A test should pin down a few things: a first tap on a group with a null flag expands it, a second tap collapses it, and the visibility update gets the toggled value with animation enabled.